The order summary sheet reacts to view-model events in a loop that never ends: once an event is handled and cleared, the cleared state comes back through the same stream and is treated as new, which keeps triggering work. Only real events should be handled, each once.

The sheet collects `viewModel.events` with `onEach`, checks for `SubmitCart` and then other event types, and launches the collection in a scope. Going by the new comment, the events flow probably now holds a nullable value that is reset to null once consumed. Without filtering, a null reaches the handler. The comment says clearing after a null sends null again, so the handler and the clear keep feeding each other and never stop. The fix is to drop nulls before `onEach` with `filterNotNull()`. A cleared slot then counts as no event, and the handler only sees real ones.

Guarding with a null check inside the lambda would also work. But the clear call probably sits after the type branches, so it would still run on null unless I restructure the handler. Filtering at the source stream is simpler and leaves every branch as it is. I still need to check how the view model emits and clears, and that other collectors of `events` filter nulls too. A test should push one `SubmitCart`, check that `trackSubmitCart` fires once and the clear happens once, and confirm that emitting null does not fire anything.